A solved kingdom does not remember how many kingdom piles the solve was aiming for. After a replacement or a reload, the app cannot show that target or tell whether the kingdom came out short. It should keep that number, carry it through copies, and report 0 when it is unknown.

Kingdom's helpers also no longer match the names the solver and other callers use. The solver already asks the kingdom to reset its pool, and that call has nothing to land on. The kingdom's API should line up with its callers again so that solving works.

Today `Kingdom` holds `cards`, a `pool` of candidates, a `blackMarketDeck`, and the bane, obelisk and mouse slots. It has no record of the size the solver targeted. In `KingdomSolver`, the solve path reads the kingdom size from settings and then throws it away after `solvePicks`. That path also calls `kingdom.resetPool(cardLibrary, ruleSet)`, which `Kingdom` does not define. The only pool reset it has is `resetPoolFromState`, which rebuilds the pool from the rule set's full card list for restored state. It is not a fresh reset for a new solve.

I'll add a package-visible `pileLimit` int that the solver sets when it picks the target size. I'll also add a public `getPileLimit()` getter documented to return 0 when the target is unknown. Zero falls out naturally: the no-arg constructor chains to the three-string one and never sets the field. A kingdom restored from state therefore reports "unknown" rather than a guessed size. I considered deriving the number from `countSupplyCards()` instead of storing it. That fails because that count reflects what actually landed, with bane and mouse adjustments, not what the solve aimed for.

The copy constructor has to carry `pileLimit` along with the bane, obelisk and mouse cards, the pool and the black market deck. Otherwise every copy made while replacing a card would silently reset it to 0. I'll also have it pass `name`, `displayName` and `description` straight from the fields, the same way `CardGroup`'s copy constructor is being changed. That assumes those fields are reachable from here, which I should confirm in `NamedEntry`.

For `resetPool`, I'll clear the pool, refill it through `pickSelectedCards(cards, ruleSet)`, then exclude every card already in the kingdom. Re-solving can then never draw a duplicate. It may throw `GameException`, which matches the solver's signature. I still need to check that `pickSelectedCards` fills the pool the way I expect.

At the same time I'll rename the helpers to the vocabulary callers probably use now:
- `returnPileToPool` becomes `removeBane`
- `takeFromPoolToDiscard` becomes `addExtra`, and `discardRandom` goes through it
- `removeAllFromPool` becomes `excludeAll`
- `isInDiscard` becomes `includes`
- `pickRandomFromPool` becomes `pickRandom`
- `resolveVariantPile` becomes `removeMouseCard`

The behaviour inside each stays as it is. I'll grep the project for the old names, since anything still using them will break.

On the solver side, the replacement path should refill to `countSupplyCards() + 1` rather than `getCardCount() + 1`. That way bane and mouse extras do not inflate the target. I'll look over the remaining solver entry points too, to decide whether they should also record `pileLimit`.

Tests should pin down four things. A freshly constructed kingdom reports a pile limit of 0. A copied kingdom keeps its limit. After a solve, the limit equals the configured kingdom size. After `resetPool`, the pool contains none of the kingdom's current cards. A replacement test checking that a kingdom with a bane returns to its supply count would also be worth having.